When the scanner reads a code whose text is a native in-app link, the scan page just closes and nothing else happens. Users scanning such codes expect to land on the linked screen. The page should close and open that target directly.

Today, once the first non-empty result arrives, the fragment stops the camera, tints and shows the captured frame, and then branches. If `UrlUtils.isNativeUrl(text)` is true it calls `popFragment(false)` and returns, so the scan is effectively discarded. Other text goes through the pull-up service check before any navigation. For native URLs there is nothing to verify, because the link already names an in-app route. The sensible fix is to route it straight to `handleJump(text)`, the same navigation used elsewhere on the page, rather than writing separate open logic.

I need to confirm that `handleJump` also pops this fragment, or at least leaves the back stack right, so the scan page does not stay under the opened screen. The class comment has to change to say "opens it directly." A test should check that scanning a native URL triggers navigation to that target, skips the pull-up service check, and leaves no scan page behind.